Two reader features are broken, and neither has a test. A three-finger pinch on a book page should open the page preview strip, and tapping a page in that strip should jump to it. Today the gesture does nothing. Also, a Latin-script book under the Ottoman theme fills its font list with Arabic font names, while choosing an entry changes the Latin font. The list then names fonts other than the ones the choice applies. Both should work, and tests should drive them the way a user does so they cannot quietly break again.

The reader's hook that should open the page preview, `sayfaPreviewAc`, has an empty body. The pinch gesture can be recognised, but nothing appears. On the settings side, the font spinner is filled by checking `osmanlicaMi`. An Ottoman-themed book gets the Arabic font list and the `osmanlicaFontNo2` selection even when the book itself is Latin text. The spinner's handler seems to go by the book's format, not its theme, so it sets `fontNo`. For a book like "Örnek Kitap", which uses OSM_ARB_TEMA but is Latin, the names on the list and the font that gets applied belong to different lists. The fix is to fill the spinner by checking whether the book is in Arabic format (`kitapArabiFormatta(sw.fileName)`), the same condition the handler follows. `sayfaPreviewAc` should then build the preview dialog from what the title bar shows and display it.

For the gesture test I want real touch input, not a direct call to `sayfaPreviewAc`. Otherwise the gesture detection stays untested. I'll add a small helper that builds one multi-pointer MotionEvent from a flat list of coordinates, dispatches it to the page view, and advances the main looper a little after each event.

The sequence is:
- First finger down.
- Second and third fingers down, with the pointer index encoded through `ACTION_POINTER_INDEX_SHIFT`.
- Several moves that bring the two outer fingers in to a fifth of their starting distance, while the third finger stays still.
- Lift.

Getting the action codes and pointer ids right matters. If they are wrong, the detector probably sees a two-finger pinch or none at all.

After the pinch, the test checks that the preview dialog is showing. It then has to tap page 2. The strip is probably a RecyclerView, which only creates rows that fit. So I'll measure and lay it out wide, 4000 by 300, so every page of the sample book gets a view. Then I find the view whose text is the book name plus " - 2". The click listener may sit on a container rather than on the label, so I walk up the parents until one has listeners, and click it. The assertion is that `sayfayiBulInner()` reports page "2", which ties the tap to actual navigation.

For the font test, a spinner in Robolectric does not deliver item selections to its listener the way a device does. I'll set `robolectric.useRealSpinnerSelection` so it does. Because that is a system property, it would leak into later tests, so an `@After` method clears it after every test, whether the test passes or fails.

There is one edge case. On a device, the first layout reports the starting selection to the listener, and the handler probably ignores that first call through its "first" flags such as `satirArasiIlk`. The test opens the settings dialog and then the Latin font panel. It forces a layout pass over the dialog's decor view so that initial report happens, then idles. Only then does it select item 2, lay out again and idle. Then it asserts that `fontNo` is 2 and that the selected item's text equals entry 2 of `font_names_jb`. That pins the displayed name and the applied font to the same list. The code picks the Latin list by API level, and the test assumes the Robolectric SDK lands on the jb list. If the configured SDK changes, that probably needs a look.